Two catch blocks in SyncHelper name their caught exception `e2` even though no `e` or `e1` sits in the same scope. The numbering misleads readers into looking for sibling exceptions that aren't there. They should use the plain conventional name, consistent with the rest of the codebase.

SyncHelper wraps the GBK read of the response stream in a try. Around line 67 that read is IOUtils.toString; around line 157 it comes after an OkHttpClient call. In both places the catch binds the exception as `e2` and only calls printStackTrace. On failure reMsgGB stays empty, and the existing length check afterwards reports the wrong format. The `2` suffix suggests an outer `e` or `e1` that it needs to avoid shadowing, and I'm fairly sure neither catch has one. TransactionEngine has the same pattern with `e1`, so I'm renaming that one to `e` as well.

This is a rename only. Nothing else in either block refers to the variable, so the catch type, the stack-trace printing and what happens afterwards all stay the same. Before I rename, I still want to confirm that no enclosing lambda or outer catch already declares `e`, because a duplicate name would fail to compile. A compile check covers this change; behavior tests are not needed.